Several source files carry explicit casts that the compiler doesn't need: the block entity registrations cast registered blocks to Block, the ammo chest casts items to Item, the renderer casts the angle to float, and the material block's ticker casts the block entity. They add noise and unused imports. Remove them without changing behaviour.

In this class, each BlockEntityType.Builder.of call gets its valid block as `(Block) ModBlocks.VILLAGER_COMPRESSOR.get()` and `(Block) ModBlocks.VILLAGER_MATERIAL.get()`. That cast is only meaningful if the holders are typed as something other than Block. Builder.of takes Block varargs, and the holders' get() probably already returns a Block or a subclass, so the cast does nothing. I'd still confirm the ModBlocks holder declarations before dropping it. Once both casts are gone, the net.minecraft.world.level.block.Block import has no other use here, so it goes too, otherwise there is an unused-import warning. The registrations and the build(null) calls stay as they are.

The same cleanup touches related files: the isAmmo check in AmmoChestMenu with its Item import, the two rotationDegrees calls in VillagerMaterialRenderer, and the serverTick lambda in VillagerMaterialBlock. The renderer change needs `angle` to already be a float. The ticker change relies on createTickerHelper passing a correctly typed block entity to serverTick. Nothing at runtime should change, so the real check is a clean compile plus a quick in-game run: both block entities register, ammo filtering works, and the tilt renders as before.